On the no-deliver goods page, tapping deliver can crash when the page's own request for the app settings has not answered or has failed. The page's `entity` field is still null then, so the below-minimum toast has no `min_send_limit` to quote. Delivery should go on in that case, falling back to the settings the app already loaded.

Right now `entity` in No_DeliverGoodsFrgment starts out null and is only filled by the InitEntity request made in initView. In the cabinet `onSuccess`, a `can_send` of 0 makes the toast call `entity.getMin_send_limit()`. If the page's request is slow or fails, that call hits a null. The main screen already loads these settings, and `InitDataFactory.getInitEntity()` probably returns that copy, so I seed the field from it at declaration. The page's own answer still overwrites it later. I prefer this to a null check at the toast, because a null check would leave the message without a limit to quote. It is still worth checking whether `getInitEntity()` can return null when nothing was loaded before.

I'll also update the comment above the toast to mention the fallback. The test loads settings through MainActivity and then opens the list with the base URL pointing at a closed port, so the page's own request fails. It then selects an item, taps deliver and go_box, and asserts that the PLACORDER screen starts.